Across the UI code, visibility is set with raw integers: 8 for hidden and 0 for shown. Comments have to explain what the numbers mean. I want these calls to read as named Android visibility states, so the code explains itself and is harder to get wrong.

In UseCardClickListener, the insufficient-traffic warning hides its cancel button with setVisibility(8). A comment says 8 is View.GONE, so that only the confirm button shows. The same magic numbers appear in many places: login focus listeners, adapters, cache handlers and the bonus detail screens. They rely on readers remembering the constants. I'll pass View.GONE, the same value, so behaviour does not change.

I'll keep the comment's purpose, that only confirm is offered, and drop the part that decodes the number. The separate "Index 8" comment about the prefix length of "亲,剩余流量不足" is a different 8 and stays as is. This class already refers to View.OnClickListener, so View is in scope. Some other files, like SalesmanResultHandler and the cache handlers, probably need an import of android.view.View. There is no real behavioural test here. A quick check that the warning dialog still shows only the confirm button is enough.